In a room's device grid, a tile that once showed a direct-connected device can later be filled with an ordinary switch, for example after the direct device moves to another room, a switch is added and the room is refreshed. The switch's name then appears but its status text (online, offline, on/off) stays hidden, so the user cannot see the state of that switch. Whatever a tile showed before, a switch tile should always show its status text.

Both device adapters bind two kinds of item. In DevicesListAdapter the direct-device branch sets the room label to R.string.vd and shows the product name. The branch for everything else sets share-specific views but never sets the visibility of txt_device_state. RoomDevicesAdapter has the same two branches, and its else branch does not touch txtDecState's visibility either. The direct-device branch probably hides the status view. Because RecyclerView reuses the view holder, that hidden state carries over when the same tile is rebound to a switch.

The fix is to make the status view visible at the start of the non-direct branch in both adapters. Doing it there mirrors where the other branch hides it and keeps each branch responsible for its own views. I could instead reset every view at the top of bind, but that touches more than the bug needs. In RoomDevicesAdapter the online case restores the picture's alpha to 1 but not the name's. I set the name's alpha to 1 as well, because an earlier binding may have dimmed it. I still need to check whether the offline path dims the name. The offline case dims the picture and the status, so the status alpha is already handled for offline tiles.

The test logs in and puts a direct device (vd7A) alone in the first room, then opens that room's tab and waits for one tile. It then moves the device to the second room, adds switch SW7B ("台灯") to the first room with its stub reporting "1", and triggers the list's pull-to-refresh. It waits for "在线" and asserts the status view isShown. The state helper may read the text even while the view is hidden, so the isShown check is what actually pins down this bug.